The socket configuration has been reworked alongside the move to the new session hub, and the request task still reaches for its old result listener. Authentication-error detection and shared error handling for socket responses should keep working against the reworked configuration, with the same behaviour as before.

Right now, when a response arrives with a non-zero code and a socket config is present, the request task asks `getSocketConfig().getResultListener().checkResult(code, obj)`. A return of 2 marks `isSocketAuthenticateError`, which skips `onResponse` and hands the result only to the shared `onResult`. Otherwise, if there is no `responseHandler` or it declines `dealErrorCode()`, the result also falls through to the shared `onResult`. With the config reshaped, and its other accessors such as `getUid` and `getApplication` moving as well, the object that does this check and dispatch is probably now reached through `getConnection()`. So the request task has to call `checkResult` and both `onResult` sites through that accessor instead of the result listener.

I'm only switching the accessor, not the flow. The `code != 0` gate, the `== 2` meaning and the branch order should stay exactly as they are. I still need to confirm that the connection object really offers `checkResult` and `onResult` with the same signatures and meanings. I also need to check whether other callers of `getResultListener` elsewhere need the same move.

A test should pin down three things:
- A zero code never calls `checkResult`.
- A return of 2 skips `onResponse` and calls `onResult` once.
- A handler whose `dealErrorCode()` is true suppresses the shared `onResult`.